The string-resource classes each implement a different single-method interface (ResourceProvider, ValueSupplier, ValueFactory, ValueProvider) with differently named methods. Callers cannot treat them uniformly. OpenToPhoneMemoryStrings should fit the one shared contract the other batches are moving to, without changing which string each index returns.

Today OpenToPhoneMemoryStrings implements providers.ResourceProvider and exposes getStringResource(), which switches on the final index and builds a StringResource from an offset and length in the strings .cvr file. Its sibling classes do the same job behind ResourceProvider.getStringResource(), ValueSupplier.get(), ValueFactory.create() or ValueProvider.provide(). Code that holds these objects probably has to know which interface each one uses. I am moving all of them onto yh.a_2 with its single method a(), whose name is unclear but is the contract the callers expect. I am not adding an adapter for each class, because that keeps the split alive.

Only the supertype, the import and the method name change. The switch body and its offsets stay as they are, and so does the case order, for example case 2 reading string:other at 14045. The field comment still mentions getStringResource and needs a look. Any remaining callers of getStringResource() must switch to a(). A test should cast an instance to yh.a_2, call a() for a few indices, and confirm that each returns the same key, offset and length as before.